The connection-change receiver, like several neighbouring classes in the IM connection code, uses generic names such as paramContext, paramIntent, localConnectivityManager and localNetworkInfo. Inside the boot/wake branch a local Intent is declared that would clash with the natural name for the incoming intent. This makes the reconnect logic harder to read and review than it needs to be. I want the parameters and locals renamed to plain, descriptive names across these classes. Behaviour must stay exactly as it is: same broadcasts handled, same checks, same services started, same log text.

ConnectChangeReceiver.onReceive returns early when the intent or its action is null. It then fetches the ConnectivityManager and reads the active NetworkInfo inside a try/catch, so if the lookup throws, the info stays null. The method branches on four kinds of action. For CONNECTIVITY_ACTION, "cn.bmob.action.RECONNECT" and ACTION_USER_PRESENT, it starts ReConnectService through startWakefulService when the network info is non-null and available, and logs "no network" otherwise. For boot completed or "cn.bmob.action.WAKE", it starts BmobIMService if ConnectionHelper.isServiceRunning reports false. Below API 26 it uses startService, and from 26 on it uses startForegroundService. The logic is fine. The naming is the problem: the "param" and "local" prefixes add noise without telling the reader anything.

The one real snag is in the boot branch. It declares its own Intent named intent. That name is free today only because the parameter is called paramIntent. Once I rename the parameter to intent, that local would shadow it and fail to compile, since Java forbids redeclaring a parameter name in a nested block. So that local needs its own name, serviceIntent, and the startService and startForegroundService calls must pass it. If I miss one of those two calls, the build breaks or the wrong intent is passed, so I'll check both.

I'm keeping this a pure rename and not folding the three identical "network available → startWakefulService" blocks into a helper, even though the repetition invites it. Each branch logs its own message. Merging them would mix a structural change into a naming pass and make the review harder to trust. The same rule applies to the sibling classes: HeartbeatReceiver's locals, ConnectAddressCallback's address field, which actually holds a user id, the catch variable, and ConnectionHelper's helpers. In ConnectionHelper, loadCommand's dependency parameter, the addr variables in bytesToInt and intToBytes, and the MD5 locals all get names that say what they hold. Comments, log strings and the null handling stay as they are. That includes the existing case where a failed MessageDigest lookup leaves the digest null before update is called; this pass doesn't touch that.

Other points to watch: the comment about getActiveNetworkInfo throwing still applies after the rename and should stay. The rename in ConnectAddressCallback's constructor is a parameter-name change only, so callers are unaffected. Nothing public changes signature, so no other files should need edits. I'd still grep for any reflection or string references to these names, which I don't expect.

There is no behaviour to add, so tests should pin down that nothing moved. For the receiver: a null intent or null action does nothing. Connectivity, reconnect and user-present actions start ReConnectService only when the network info is available, and skip it when the info is null or unavailable. The boot and wake actions start BmobIMService only when it isn't running, via startService below API 26 and startForegroundService at 26 and above. For the helpers, a round-trip through intToBytes and bytesToInt is a cheap guard; {0x01, 0x02} should give 258.